The ad code converts between dp and px through two different helper classes, depending on the file. The shelf ad row should use the same display helper as the other ad holders and caches, so one helper does the conversions and the older one can be retired.

Right now BookShelfAdViewHolder imports app.util.DensityUtils only for one call. When it preloads the next ad into GridAdViewCache, it builds the AdPosition width from ScreenUtils.getScreenWidth passed through DensityUtils.dp2px. AllListAdViewHolder, PointAdViewCache and the new ErrorViewFactory all move to app.util.DisplayUtil. If the shelf holder keeps the old import, DensityUtils stays alive for this file alone and would probably break the build once that class goes. So I swap the import for DisplayUtil and call DisplayUtil.dp2px in the same place, with the same arguments. The rest of the bind logic, including the getAdView call with its callback, stays as it is.

One thing needs a look. The other callers turn the screen width from px into dp (px2dp) before giving it to the SDK, but this holder applies dp2px to a pixel width. I should check which unit preLoadAdToCache expects here. A test should check the width that reaches the AdPosition for a known density, so a unit mix-up shows. DisplayUtil.dp2px should also give the same result DensityUtils.dp2px gave, so this swap changes no behaviour.